The response decoding interceptor leaks a connection whenever it throws on a non-2xx response, because the response is never closed before the exception. When a decoded envelope has no inner body, the rebuilt response also ends up with a null body. Callers expect an empty body there, so a null body causes trouble downstream. Please fix both.

In ResponseDecodingInterceptor, a response outside 200..299 leads straight to a NetworkException carrying the status code. Nothing closes the original response on that path. The exception stops the caller from ever getting the response, so nobody else can close it either, and its body and connection stay held. The fix is to call response.close() just before the throw. Closing it on the other throw path, where decodedResponse.problem is set, probably needs a look as well.

The second issue is newBody. It is built from decodedResponse.responseContent and is null when there is no inner body. A missing body on an otherwise successful response is probably what trips up converters or callers that read the body without a null check. I will fall back to an empty string body that keeps the original body.contentType(), and I will update the comment to say "empty". A test should confirm two things: an error status closes the response before the exception, and a decoded response with no content gives a non-null, zero-length body with the original content type.